Several test classes each repeat their own way of booting the designer in-process, with slightly different system properties and temp-directory handling. The boot steps should live in one place, so every test starts the application the same way and future setup changes are made only once.

Today MacroCommandTest's start() sets the exitVM property to "false", points module.dirs at the current directory, sets user.dir to a fresh temp directory prefixed "macro-test", and then constructs a Launcher. UpdateManagerTest, ModelManagerTest and DiagramManagerTest repeat the same steps with their own prefixes. CommandLineProjectTest has a fuller start(File) that also loads designer.properties and sets application.id, and DesignerApplicationTest borrows it. This drift is the real problem: different suites boot the application differently.

I'll use the shared DesignerStart.start, with one form taking a prefix and returning the temp directory and another taking an existing directory. Its second argument is passed as null everywhere for now. Its purpose is unclear to me, so I'll check what it means before relying on it. Here I only call the prefix form and ignore the returned directory. I can drop the Launcher and Files imports, but File may still be used further down, so I'll check before removing it.

One edge case: this suite never loaded designer.properties before. If the shared start now does, macro behaviour could shift, and that needs a look. The test should still boot cleanly, run its macro assertions, and exit through AM.AM.exit in @AfterClass.